The session configuration class is called `SessionConfig2`. The name says nothing about what it configures, and it is easy to confuse with `SessionConfig3`. It should get a name that shows it configures PPG sessions. Every place that builds or accepts it should use that name, so readers can tell the config types apart.

Right now `PPGDeviceSessionFactory` builds a `SessionConfig2` in two places and passes it into the session it creates. One call takes the enabled vital signs for `MeasurementMode.PPG_DEVICE`, the fall-detection flag list and `0L` as its first three arguments. The other takes the same two lists followed by `20, 180, folder, flags.anyEnabled()`. `SessionCore` stores the object as its `config` field, and `BaseSession` and `BasicSessionImpl` take it through their constructors. `SessionCore` also imports a `SessionConfig3`, and the numeric suffixes do nothing to tell the two apart.

I'm doing a plain rename to `PpgSessionConfig`. I'm not adding a wrapper or a typealias, because the old name is exactly the confusion I want gone. The rename has to reach the class itself, the imports, the constructor parameter types and the field type in `SessionCore`, `BaseSession` and `BasicSessionImpl`, and both construction sites here. Argument order and values stay exactly as they are. I still need to search the whole project for other references, including reflection or ProGuard rules that may name the class as a string. The existing build and tests should pass unchanged; behaviour must not move.